Adapter code across the app still wraps `helper.getView(...)` calls in explicit view casts such as `(ImageView)`. These casts are redundant noise and draw lint warnings. I want these adapters cleaned up so views are fetched without casts, with no change in behaviour.

In the `convert` method here, `itemImg` and `downLoadImg` both come from `(ImageView) helper.getView(...)`. `ViewHolder.getView` already infers its return type from the target. `CollectionsAdapter` assigns `helper.getView(...)` straight to a `LinearLayout` and a `RelativeLayout`. So the casts here are redundant. I could add typed accessors such as a `getImageView` on the holder, but that duplicates what the generic return already gives. Dropping the cast is the smaller change and matches the uncast calls.

A wrong view type still fails the same way at runtime, with a ClassCastException at the assignment. The check is only implied now. Both variables stay declared as `ImageView`, so inference is unambiguous and the `ImageView` import is still needed. The same cleanup goes into the other adapters. A test only needs to show that the list still renders each app image and that the download icon still responds to taps.